When the rich-user list loads a further page and the server returns no rows, the whole list is marked empty and load-more never stops. This happens when "TotalCount" is missing. An empty later page should end paging without hiding the rows already loaded. Only an empty first load should show the empty state.

Right now RichUserCallback reads "TotalCount" from "Data". If the key is missing, count stays 0, so only the 500-row cap can end load-more. When a page has no users, the else branch stops refreshing, calls setIsEmpty(true) unconditionally and notifies the adapter. On a load-more page that is wrong. The list already has rows, yet it gets flagged empty. Load-more is also never marked complete, so the list probably keeps asking for pages that will never come.

My plan is to make the empty-page branch do two things. It passes the refresh flag to setIsEmpty, so only an empty first page shows the empty state. It also calls setLoadMoreComplete(true) in both cases, since no further page can follow an empty one. I'd rather do that than guess a count when TotalCount is absent. The comment about count also needs updating to say an empty page now ends load-more too. I need to confirm setLoadMoreComplete exists on the outer class and is reset on refresh. Tests should check that an empty refresh shows the empty state and that an empty later page keeps the existing rows while stopping load-more.